The Robolectric test host can start the app and follow it from screen to screen, but tests cannot simulate the user pressing home and then coming back to the app. Some behaviour depends on that lifecycle. For example, when the user returns to the notifications screen after revoking the notification permission, alerts should turn off and the page should reload. Tests need a simple way to send the current screen to the background and bring it back.

Right now AppHost builds every activity, both in launch and when it follows started intents, with Robolectric.buildActivity(...).setup().get(). It keeps only the resulting Activity. The ActivityController is thrown away, so there is nothing left that can later be moved through pause, stop, restart and resume. A test could call lifecycle methods on the activity directly, but that skips the framework path and the fragment callbacks that onResume/onStart-driven code relies on. Driving the real controller is the faithful way to do it.

I'll keep the controller of the screen most recently opened in a field. I'll also route both build sites through one private helper, so the field can't go stale when navigation moves to another activity. A public leaveAndComeBack then runs pause().stop().restart().resume() on that controller. It uses the non-null assertion on purpose: calling it before any launch is a test mistake and should fail loudly. The field sits in an object, so it outlives a test. That is fine as long as every test launches first, but it probably deserves a look if any test does not. The notifications test should pin down that after the round trip the shown fragment is replaced, it loads the expected page URL, and the alert topics are switched off on the stub server.